Every Python data-wrangling command for Jupyter tables repeats the same rule for its description: use the operation's description if it has one, otherwise fall back to the step's own label. Drop column, group by, and the MAD and IQR outlier handlers each declare this rule separately. That is duplicated boilerplate, and any new command has to remember to copy it or it behaves differently. The rule should hold for every command built on the shared Jupyter Python command base by default. Each command should only need to supply its label and its code generation.

Right now DropColumnCommand, GroupByCommand, HandleOutliersMADCommand and HandleOutliersIQRCommand each override `description` with the same getter: `factory.description ?: commandLabel`. Each command builds its own `commandLabel` from its parameters through `DataWranglerJupyterPyBundle`. So the fallback text differs per command, but the selection rule is identical everywhere. These are all subclasses of `JupyterPyCommandBase`, which holds `factory` and `parameters` and implements `DataWranglerCommand<PythonDataWranglerContext>`. Everything the getter needs is already available at the base level.

I'll move the override into `JupyterPyCommandBase` as a concrete `description` getter with the same expression, plus a short doc comment. Then I'll drop the four copies. The getter reads the abstract `commandLabel` lazily on each access rather than in the constructor. Because of that, using the subclass's label from the base class is fine and no initialization-order issue comes up. An alternative would be a shared helper function that each subclass calls. That still leaves a per-class override to forget, so the base-class default is the cleaner choice. A subclass that really wants a different description can still override it.

Edge cases are unchanged. When `factory.description` is null, the label comes back with its formatted parameters, such as the column name or the aggregate and threshold display names. When it is non-null, that value wins. Other subclasses of `JupyterPyCommandBase` elsewhere in the project still need a look. If any of them override `description` with something different, they keep that behaviour. If any never overrode it and relied on a default from `DataWranglerCommand`, they will now pick up this rule instead, and I should confirm that is desired. I also need to check whether `DataWranglerCommand` declares `description` as abstract or with a default implementation, so the base override compiles as intended.

A test should build each of these commands twice, once with a factory that has a description and once with a factory whose description is null. It should assert that `description` equals the factory's text in the first case and the command's `commandLabel` in the second.